Tests cannot check what the home screen shows after the user leaves it and comes back. The launcher helper only gives tests the started home activity, so nothing can pause it, change data elsewhere, and resume it. This leaves the refresh-on-return path of tabs like the delay tab untested. Tests need to drive that lifecycle.

Right now the launcher builds homeScreenActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller that could drive lifecycle events is thrown away. That is why a test like DelayTabTest can click into delayGroupLinkActivity and change delays, but cannot bring home back to the foreground afterwards and check that the tab's buttons show the new values. Calling onPause or onResume on the activity directly would skip Robolectric's lifecycle handling. What is missing is access to the controller.

So I'll keep the ActivityController<homeScreenActivity> in a public homeController field and set home from homeController.get(). Launching works as before, and existing users of home are unaffected. In DelayTabTest I'll pause home once the link activity has started, change delays, then resume it. After the resume the test should check that the tab button tagged 1 ends with the converted 479 ms value, which pins down that the delay tab refreshes on resume.